The file-writing helper in UpdateAMSFileService names its text argument FILENAME, even though it holds the JSON content and a second parameter holds the real file name. Readers easily mix the two up. The parameter name and its doc comment should say what it really carries.

WriteJson takes two strings. The first, called FILENAME, is what gets written through the OutputStreamWriter. The second, filename, is passed to openFileOutput with MODE_PRIVATE. Two names that differ only in case, one of which misdescribes its value, invite callers to swap the arguments. The doc comment has to explain the mismatch instead of the name doing it. I'll rename the first parameter to content and update the comment and the out.write call to match. The behaviour stays the same: the same stream handling and the same replace-on-write semantics.

Renaming the method itself, or making it return a result, would widen the change for no gain. Call sites pass arguments by position, so they probably need no edit, though I'll check for any named-argument uses. The same cleanup fits the confusing file1 variable in EPaperDownloadNewService, which holds a directory from getDir and should be called dir. Existing tests that write and read back a file should pass unchanged.